The view binding classes in the moment module, and several in other modules such as pay and video, refer to resources through the separately imported nested classes R$id and R$layout. Java source normally reaches these through the R class as R.id and R.layout, and the dollar-sign form is unclear and out of step with ordinary Android source. The bindings should reference layouts and IDs the standard way, through a single import of each module's R class. The bindings must keep inflating the same layouts, looking up the same IDs in the same order, and reporting the same missing ID.

Today MomentZhaokaoNotifyActivityBinding imports com.vallenix.android.moment.R$id and R$layout on their own. It inflates R$layout.moment_zhaokao_notify_activity. Its bind method then runs a labelled missingId block. That block assigns each ID to the local id variable before calling findViewById: banner_divider, banner_view, home_pull_refresh_tip, list_content and title_bar. It breaks out at the first null so the failing ID is the one reported. The dollar-sign names are how the compiled nested classes are named. They are not how Java source normally addresses them, and writing them this way is unclear and brittle. The sibling bindings share the same pattern: MomentPositionListActivityBinding, MomentZhaokaoFragmentBinding, MomentMyPositionFragmentBinding, PayOrdersActivityBinding and AwardListActivityBinding.

The fix is purely a reference change. I replace the two imports with a single import of the module's R. I rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. I could add imports of R.id and R.layout as nested classes and keep bare id.x and layout.x. But the local variable named id would read confusingly next to a bare id class, so the R-qualified form is clearer. Each file must import the R of its own module: moment, business.pay or module.video. Nothing else moves. The lookup order, the null checks and the break to missingId stay as they are. So do the casts of the root to ConstraintLayout, the LoadListViewBinding.bind call and the comments. In particular, home_pull_refresh_tip stays a ShadowButton here while the fragment binding reads it as a TextView.

Every R$ reference in each file has to go, or the file will still depend on the nested class names. The remaining files in the change probably follow the same pattern. A search for R$ afterwards should confirm none are left. Each binding's R import should point at the module that owns its layout and ID resources. A test should inflate each binding against its layout and check that every field is non-null. It should also check that a layout missing one view still throws naming that view's resource ID.